After a log in or a sign-up, the user's own phone number is never stored. The app does not actually ask the server for the account's number, and nothing keeps the answer. The account's number should end up in the profile as the user's number, so that the rest of the app shows and uses the right one.

Today GetNumber is only a holder for a Response type. It never reaches the server, and TFService listens only for pushes (1040). So whatever answer request 2096 might bring, it never reaches the profile. I make GetNumber a real Request(2096) that calls the account-phone path through PingerRequestProvider. A RequestFailedException becomes an error response with no number, so a refusal is not mistaken for an empty number. TFService then registers for 2096 at startup, as it already does for pushes, and hands non-error answers to a root-scoped singleton GetNumberHandler that writes the number into the profile. I put this in a handler instead of inline in the service so the profile and user-repository logic stays out of TFService.

The edge case I care about is an error message: it must not overwrite a stored number. LoginTest should assert that after a log in, FlavorProfile.pingerNumber equals the account's number. The sign-up test waits until the profile holds the picked number.